The check-in page's calendar needs to match its own weekday labels. Those labels run Sunday first, so on opening the page the strip should show the current week in that order, with today's date under today's weekday. The row below the week should be visible and tappable, and tapping it should open the whole month, with today's date in the right weekday column. The page should keep storing a check-in and showing today as done afterwards. Dates that sit under the wrong weekday, or an expand row that cannot be reached, make the calendar misleading.

Today the test for this page only proves that a check-in reaches the backend and that the page reloads with the button disabled. Nothing checks which dates the grid in sign_in_rv_date places where, or whether sign_in_fl_expand can be tapped at all. A week strip that starts on Monday under Sunday-first labels would pass unnoticed, and so would an expand row laid out with zero height. I probably need to fix the adapter's day offsets and the expand row's layout, but first I want a test that pins the behaviour down. The activity and layout code still need a look to confirm where the offset is computed.

The test reads the mapping with java.time. DayOfWeek.getValue() runs Monday=1 through Sunday=7, so taking it modulo 7 gives the Sunday-first column: Sunday becomes 0 and Saturday 6. In the week view, today's cell is that index. In the month view it is the first-of-month's column, plus the day of the month, minus one. That formula assumes the month grid starts with one cell per column before day 1, so it holds the same whether blanks or days from the previous month fill those cells. It also covers the edge cases where the month starts on a Sunday (offset 0) and where today is a Sunday. I take today from the test store's `today`, not the device clock, so the expected cell is fixed.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. A small helper measures and lays out the grid at a fixed large size, then reads tv_calendar_date from the holder. Before tapping the expand row I assert that its height is greater than zero, so that a collapsed row fails instead of accepting a programmatic click. I then wait until the adapter has more than 7 items, which is how the test knows the month has replaced the week.